The serializer for the owner notifications response still calls the composite encoder and decoder through unclear short names such as `b`, `h`, `o` and `c`, and through unclear helper types. Nearby response serializers are moving to the standard kotlinx.serialization `CompositeEncoder` and `CompositeDecoder` calls. This one should do the same, so the models read consistently and build against the library's public API. Notifications, the nullable cursor, and both integer counts must still round-trip unchanged.

Today `deserialize` opens the structure with `decoder.b(descriptor)` and holds the result as an `ElementDecoder`. `serialize` opens it with `encoder.b(descriptor)` into a `bp0`. It then writes the notifications list with `h`, the cursor with `D` through `pp4.a`, and the unread and pending counts with `o`, and closes with `c`. These names hide what each call does. The same cleanup in the doctors, appointments and recall-page serializers maps them onto the library interface, so I want this class to match them.

I switch the imports to `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder`. Opening becomes `beginStructure`, the list becomes `encodeSerializableElement` with the same lazy `itemSerializers$delegate[0]` serializer, and closing becomes `endStructure`. The counts need care. The old `o` took the index first, then the value, then the descriptor. The standard `encodeIntElement` takes the descriptor first, then the index, then the value. I keep indices 2 and 3 tied to `unreadCount` and `pendingActionCount` so the fields are not swapped. I am not wrapping the old names in an adapter, because the sibling classes call the library methods directly.

The cursor write still uses `D`, with the comment that it goes through the nullable path so a null cursor is written as an explicit null. `RecallPage` uses `encodeNullableSerializableElement` for the same job. This call, and the decoding loop below `beginStructure`, probably still use the short names and need a look before this builds against the library interface. A test should round-trip a response with a null cursor and one with a present cursor. It should also use distinct unread and pending counts, so any mix-up between indices 2 and 3 shows up.